The Swing test classes each keep their own copies of the same small helpers: one that fires an input field's focus listeners, and one that closes a window by calling its window listeners. EingabeTest and PelrenexTest duplicate this code, and EingabeTest passes a null event when closing. The tests should share one version that builds proper events and closes windows without triggering the application's exit-on-close.

EingabeTest has a private `fokus(JTextField, boolean)` that, on the EDT, builds a FOCUS_GAINED or FOCUS_LOST event and hands it to each focus listener. PelrenexTest has its own `verlasse`, which does the focus-lost half of that, and a private `schliesse(Window)` that calls `windowClosing` with a real WINDOW_CLOSING event. EingabeTest closes its window inline and passes `null` as the event, so any listener that reads the event would fail there. Going through the listeners, rather than calling dispose or sending a real close event, is deliberate. The added doc comment says the point is to skip the System.exit of EXIT_ON_CLOSE.

I move both helpers into the shared Umgebung class, which the tests already import statically alongside `aufEdt`. I widen `fokus` to take a `Component`, so PelrenexTest's `verlasse` can pass the result of `feld(...)` directly. Then I drop the private copies and the now-unused AWT and Swing imports in both test classes. EingabeTest's inline close becomes `schliesse(p)`. Its assertion that the `familienname` file holds the four sorted names should still pass, which shows saving on close still works through the shared path.